Call sites launch the same playback-controller request routine under many different names, such as enqueueOrPlay, submitRequest, launch and startPlayback. This makes it hard to see that they share one behaviour. Every caller should go through one consistently named entry point, with the same arguments and results as today.

Here, the artwork branch runs only when lookupArtwork returns a loader that reports has(15). It builds a PlayRequest around a CoroutineTask4 and passes true and 28. The other branch builds a SongClickEvent with the position and passes false and 30. Both go through PlaybackController6.enqueueOrPlay. Elsewhere, the same kind of call appears as submitRequest, submit, launch, launchInScope, addItem$default and launch$default. Each only hands a request to the controller, so I want a single name, play, at all of these sites. The trailing flags stay exactly as they are, and so do the request objects, except that StateUpdateFunction3's PlaybackRequest becomes an ActionRequest.

The catch is that PlaybackController6 already has a play that PlayRequestCoroutine calls with an index, a crossfade flag and more, and tests the result in an if. That one becomes startPlayback, so the two meanings do not collide. I also need to check that no caller ends up bound to the wrong overload. A test should pin down that both branches here still send the same request with the same boolean and int.